Schedule-call reminder notifications show the wrong hour at noon. Whenever the visit time falls in the noon hour, the message reads "0:15 PM" where it should read "12:15 PM", which is confusing for the person getting the reminder. Separately, if building or posting a notification fails, the error disappears without a trace, which makes field reports hard to diagnose. The messaging service should also release the database helper it holds once the service is destroyed, so the helper does not stay held after the service is gone.

In the FOR_SCHEDULECALL branch, NextConfirmVisitOnTm is parsed with "MM/dd/yyyy hh:mm:ss a" and reformatted through CommonUses.convertDateFormat with the output pattern "K:mm a". K is the 0–11 hour field, so the noon hour renders as 0, which the existing comment even admits. The fix is to use "h:mm a", the 1–12 field, which gives 12 at noon and the same values as K for hours 1 through 11. I could instead switch to "H:mm" or "HH:mm" for 24-hour output, but the message already ends in an AM/PM marker and users expect 12-hour clock text, so h is the smallest correct change. Once this is done, the comment above it should describe h and 12 rather than K and 0.

At the bottom of the notification routine, a catch block calls e.getMessage() and throws the result away, so failures leave no record. I'll keep the swallow-everything behaviour, because the comment says this path must never throw back into onMessageReceived, but log it with Log.e(TAG, ..., e) so that the stack trace survives.

The service keeps a databaseHelper field that comes from OpenHelperManager, and nothing releases it. I'll override onDestroy, call OpenHelperManager.releaseHelper() only when the field is non-null, set it to null so a second call cannot release twice, and then call super.onDestroy(). I should check where the helper is acquired to be sure each acquire is matched by exactly one release.

A test should format 12:30 PM, 12:05 AM and 3:00 PM inputs through the new pattern and expect "12:30 PM", "12:05 AM" and "3:00 PM".